The class holding data for system feed template 2 has an unclear name, Feed$System$Data2, that does not say what it holds. It should get a descriptive name, the way template 1's data class already did, so that feed code reads consistently and is easier to maintain.

HomeFeedAdapter's case 2 branch casts the system feed's getData() result to Feed$System$Data2 and reads the image URL, title and other fields from it. The same type is referenced in FeedAdapter, in Feed$System's conversion switch and in two valueOf switches in Feed. Template 1 already uses SystemFeedTemplate1Data, so this class should follow that pattern and become SystemFeedTemplate2Data. I am keeping Data3, Data4 and the other template classes as they are for now, so each step stays small and easy to review.

This is a pure rename. Its fields, getters and the valueOf mapping from MaoAPIBeans.Feed.System.Data2, including the pic-to-URL mapping through getBackgroundImageUrl, stay the same. In this adapter I only change the import and the cast. Every other reference has to move together or the build breaks: both adapters, Feed$System and both switches in Feed. I should also search for reflection or string uses of the old name. A quick check that a type-2 system feed still shows its image, title and content in both adapters is enough, and compiling catches any direct type reference I missed.